Publishing a controlled vocabulary or an attribute can quietly go wrong. If moving it into the right folder fails, for example because the user or their folder cannot be loaded, the error is only logged. The item is still marked PUBLISHED and saved, so it ends up published but filed in the wrong place, and the caller believes it worked. Instead, a failure to set the folder during publishing should reach the caller as a database error, and the item should not be marked published. Unpublishing should keep its current lenient behaviour.

Both publish paths in the controlled vocabulary DAO wrap folder resolution in a try block that catches Exception. One path, probably publishVocabulary, uses the creator. The other, publishControlledVocab, uses publishingUserId. Each catch block only logs "Could not reset the folder id…". Execution then falls through to setStatus(PUBLISHED) and saveOrUpdate. So any failure, even a NullPointerException from a missing user or default folder, still produces a published vocabulary in whatever folder it already had. The attribute DAO's two publish methods follow the same pattern and need the same fix.

I want the least disruptive fix: keep the log line and rethrow the exception wrapped in GRDatabaseException inside the catch block. Because that throw comes before setStatus and saveOrUpdate, nothing is marked published in that call. I considered removing the try block so the raw exception propagates. Wrapping it instead gives callers one database error type to handle. The unpublish path deliberately stays lenient. Its comment currently says publishing behaves the same way, so that comment and the one in publishControlledVocab must be reworded to stay accurate.

Some things still need a look. Callers, and possibly method signatures if GRDatabaseException is checked, must handle the new failure. setFolderId may already have run on a session-attached entity before the exception. Whether that change gets flushed probably depends on whether the surrounding transaction rolls back. Tests should make userDAO.getUserById throw or return a user without a default folder. They should then assert that GRDatabaseException is raised, that saveOrUpdate is not called and that the status is not PUBLISHED. They should also confirm the success path and the lenient unpublish path still behave as before.